When the wallpaper is changed while the launcher is running, for example from the store's set-wallpaper screen, the blurred backgrounds behind the launcher's widgets and page indicator keep showing the old wallpaper. They should be blurred again from the new wallpaper, so they match what the user just chose.

Today BlurWallpaperProvider makes its blurred copy when asked through updateAsync(), and it tells its listeners when that copy changes. Nothing makes it react when the system announces a new wallpaper. The copy the launcher holds in mBlurWallpaperProvider therefore stays stale after the user picks a new wallpaper. WallpaperNotifier already exists for hearing the wallpaper-changed broadcast, so I have the provider implement WallpaperNotifier.WallpaperListener, register itself in the constructor with the context it is given, and call updateAsync() from onWallpaperChanged(). This keeps every instance, including the shared one, refreshing itself. Each Launcher does not have to wire this up separately. I still need to check that the registration does not hold providers alive longer than their owners, and what happens if a change arrives while a blur is already running.

The test builds the Launcher and waits for the launcher's own provider to hold a blue blur. It then sets a red bitmap and sends ACTION_WALLPAPER_CHANGED, and polls until the pixel turns red.